The growth challenge list misbehaves as rows scroll and are reused. A row without task content can still show the task title, description, "more" and "go" controls left over from an earlier challenge. The lock overlay's height can be measured against the wrong row, and fixing it up refreshes the whole list, which can trigger repeated relayouts. When signing up for a challenge fails, the user sees the failure toast, but the sign-up option stays hidden until the page is reloaded. Each row should show only its own challenge's state, and a failed sign-up should leave the challenge available to try again.

In getView the adapter stores the current row's holder in a single field, viewHolder, and every later bind overwrites it. For locked rows, a Runnable is posted on the lock view. When it runs, it reads that shared field, so it checks the tag and container height of whichever row was bound last, not the row it was posted for. When the tag matches, it calls notifyDataSetChanged. That rebinds every visible row, each locked row posts another Runnable, and the list keeps relaying itself out. The fix is to copy the holder into a final local before posting and use only that local inside the Runnable. The Runnable should then apply the new height to the lock view alone, through setLayoutParams, instead of refreshing the adapter. The position check against the lock's tag stays, so a recycled row that now shows another position is skipped.

The task section is filled only when its guarding condition holds. Nothing resets it otherwise, so a recycled convertView keeps the old title, description and controls. I am adding an else branch that clears the title and description text and sets the more and go views to GONE. A related case still needs a look: the filled branch must make those two views VISIBLE again, or a row reused after being hidden stays blank. Explicitly resetting state is the usual way to bind reused views, and it is simpler than trying to avoid reuse.

For sign-up, bean.status is set to 1 before the take request so the rebind hides the button. onResponseError only shows a toast, so the bean keeps a status it never got and the button stays hidden. I will save the old status in a final local before the optimistic update. On error I restore it and call notifyDataSetChanged, so the row shows sign-up again. Keeping the optimistic update avoids a second tap while the request is in flight, which matters more than a brief flicker on failure.

ViewHolder becomes a static nested class. Its accessors already take the holder explicitly, so it has no need of the adapter instance, and as a static class it no longer keeps one. I still need to check that nothing in ViewHolder uses adapter members and that nothing creates it through an adapter instance. The doc comment on the viewHolder field also needs updating: the posted Runnable now keeps its own holder instead of reading the last one bound.

Tests should check four things. Binding a row with task content and then reusing it for a row without it leaves empty text and hidden controls. With several locked rows, each lock gets its own container's height, and the adapter is not notified again when the posted work runs. A failed take request puts bean.status back to its earlier value and the sign-up view shows again after the refresh. A successful request still leaves status at 1.